The code treats the outer ApiResult code 9999 as "the request came back with a body to parse", but every screen and adapter compares against the bare number 9999. Anyone reading these checks has to guess what the number means, and changing it would mean hunting down every copy. The success code should be one named value that all these checks share, with behaviour left unchanged.

In this activity four callbacks branch on result.resultCode == 9999: the comment-related request near the top, another loader, the comment delete that removes model.getComments() at the given position, and the paged load whose failure moves the page back. Only that code has result.data parsed as JSON with its own inner resultCode. Any other code takes the non-9999 path, which the comments describe as showing data itself. The same literal also appears in ApiRequests' error handling and in many other activities, fragments and adapters. The trouble is not wrong behaviour but an unexplained magic number spread across the project. The comments even have to spell out that 9999 is the success code.

I am referring to a named constant on ApiResult rather than a local constant per class or a helper method. ApiResult already owns resultCode, and this keeps the edit a pure substitution, so no surrounding try/catch or inner ResultUtils checks move. The constant has to hold exactly 9999, and every comparison, both == and !=, has to switch, including those in ApiRequests and in files I am not touching here. Otherwise error handling and callers disagree. A grep for the literal afterwards should find only the definition and the comments that still mention 9999. A small test should pin ApiResult.SUCCESS to 9999 so the server contract cannot drift silently.